In landscape, picking a course and its lessons never closes the course picker, so the chosen lessons never get back to the workcell and are not stored as lecture tasks. Only portrait closes the picker. Both orientations should close the picker with the listener's result when a course is taken successfully.

Right now the portrait activity, SelectCourseActivity_V, handles a successful course pick itself in onCourseFinished. It builds an Intent, calls fillResultIntent, sets RESULT_OK and finishes, then forwards the outcome to the callback. The landscape SelectCourseActivity only forwards the outcome; its comment says a course pick never finishes the picker. Meanwhile CourseTabListener passes an empty callback to onCourseSelected, so nothing closes the landscape picker. Both activities share the course tab, so closing belongs there. On success the tab will ask the listener to fill the result, set RESULT_OK on its activity and finish it.

Then the portrait activity must stop finishing on its own. Otherwise the result gets set twice and finish is called twice. Its onCourseFinished goes back to just forwarding to a callback that may be null, and I'll update its class comment and the landscape onCourseFinished comment to say the tab closes the screen. Failure must leave the picker open. The landscape test should check that the courses activity is finishing and that its result, fed back to the tasks screen, ends with two stored taskSettings.